The two factory methods of RetailCreateRectFragment set the image path, the image identifier and the rect straight onto the new instance, and they also pass the same values in its arguments. This duplication should go. The arguments bundle should be the single source of that state, so it survives the fragment being recreated.

Right now both getInstance overloads do two things. They assign mStrLocalFilename, mWhichImage and, in the Rect overload, rectSecond directly on the new fragment. They also call setArguments(buildArgs(...)) with the same values. The direct assignments only live on that one instance. When the system recreates the fragment through its no-arg constructor, those fields start empty unless something reads them back from the arguments. That is probably why buildArgs exists, so the field writes are redundant at best. At worst they hide a missing restore path.

I plan to drop the field assignments and keep only setArguments. I still need to confirm that the fragment fills mStrLocalFilename, mWhichImage and rectSecond from getArguments(), likely in onCreate, before anything uses them. I also need to check that buildArgs handles a null rect, since the first overload passes null. A test should check that a fragment built by either factory, and one recreated from its saved arguments, ends up with the same path, image identifier and rect.